Several session-state flags have names that do not match what they do. The flag `darkMode` actually marks a phone bind started from outside the login flow, such as from H5. This misleads anyone reading the phone-number bind screen. The flag should be renamed to say what it means, with no change in behavior.

In PhoneNumberView, bind mode checks `LoginSessionState.darkMode` for two things. It uses it to hide the back link, and it uses it after the code request to decide whether to switch the container view to screen 11 or to close login and open the code dialog. Nothing about this is visual theming. The flag is set in the JSbridge and FloatJsBridge `bindPhone` methods and in LoginManager's bind entry point. It is cleared on logout and before the forced bind after login. So the real meaning is "the bind was started outside login." I'm renaming it to `bindPhoneOutsideLogin` rather than adding a second flag, because a second flag would leave the misleading name in place.

The same pass renames `loggingOut` to `showBindMobile`, `debugMode` to `privacyAgreePending` and `loginCount` to `screenOrientation`. It also touches `showLoginTips`, `realNameRequired` and a few other fields. Every reader and writer has to move together or the build breaks. In this file I update both checks and their comments. The branches themselves stay as they are. A test should confirm that an H5-started bind still hides the back link and routes to view 11. A post-login forced bind should still show the back link and take the dialog path.